When posting a book comment, if the server returns a success result with an empty message, the app shows the generic failure toast and skips success handling. A successful post should be handled as a success whether or not the server sends a message.

At present, `handleCommentResult` enters its main branch only when the result is non-null and `getErrMsg()` is non-empty. Inside that branch it suppresses the toast for error codes "103001" and "103002" and shows the server message otherwise. Everything after that, including success handling, depends on that guard. So a result with `isSuccess()` true and a blank message falls through to the generic failure toast, and the user is told the comment failed when it actually posted.

I am widening the guard to accept a result that is successful or has a non-empty message. Inside, the plain `else` becomes a check that the message is non-empty, so no blank toast appears for a silent success. The login-code branch stays as it is. I am also updating the header comment to match. A null result, or a failed result with an empty message, still reaches the generic failure path. Tests should cover four cases: success with an empty message (no toast, success handling runs), success with a message (toast shown), failure with an empty message (generic toast), and the two login codes (no server toast).